The enrolled-courses screen sometimes says there are no courses even though one of its two lists clearly shows courses. It loads interested and enrolled courses separately, and whichever response comes back last decides whether the empty message appears. The message should appear only when both lists are empty. The screen should also stop crashing in two cases. One is when a response arrives after the user has left the screen. The other is when the server sends a non-numeric value where a number is expected. In that case the loading dialog should still close. The other course-list screens need the same robustness.

EnrollFragment runs two POST requests, one for interested courses and one for enrolled courses. Both update the same noCourseText. Each listener hides the text when its own array has entries and shows it otherwise, and the existing comments admit that the later response wins. So if the user has interested courses but no enrolled ones, and the enrolled response lands second, the empty message covers a populated interested list. The opposite order causes the same problem. The real rule is "show the message only while neither list has a course", and each handler has enough information to apply it.

I'm keeping the fix local. In the empty branch of the interested handler I show the text only if enrolledCourseIds is empty, and the enrolled handler mirrors this with interestedCourseIds. A request counter or a shared completion callback would also work, but these lists already exist as fields and already describe what is on screen, so checking the other list adds no new state. This relies on each list being cleared before its fetch refills it. Otherwise stale entries from an earlier load could hide the message, so I still need to look at where the clears happen. Both orders then behave correctly. If the first response is empty, the text shows because the other list is still empty. If the second response has data, its branch sets the text to GONE.

Both listeners call getActivity() to build adapters. If the fragment has been detached when Volley delivers a response, that call returns null and the adapter code or resource lookups can crash. Returning early when getActivity() is null avoids touching views of a fragment that is no longer attached. The early return also skips progressDialog.dismiss(). That is probably harmless once the activity is gone, but I should confirm how the dialog is tied to its context.

The catch currently handles only JSONException. These handlers probably parse numeric fields, as OngoingCoursesFragment does with Integer.parseInt on "minutes". A malformed number there throws NumberFormatException, which escapes onResponse and leaves the non-cancellable dialog open or crashes the app. Widening the catch to JSONException | NumberFormatException keeps the existing behaviour of printing and dismissing. I'll update the comments so they describe the new visibility rule.

The same null-activity guard and wider catch belong in BookmarkedFragment, OngoingCoursesFragment and both requests in CompletedCoursesFragment. In CompletedCoursesFragment I also noticed approvedStatuses is not cleared alongside its sibling lists before a refetch, so it should be. Tests should cover four cases for the empty message: interested arrives first with data and enrolled empty, the reverse order, both empty, and both populated. A response delivered after detach should not crash. A non-numeric duration field should dismiss the dialog without throwing.